The create-board and create-magazine flows in CreateCustomMagazineActivity still depend on the old BoardMagazineActions tracking object and the old FavoritesManager.addFavorite entry point. Both are being retired elsewhere in the codebase, and this screen has to move to their replacements so those can be removed. Creating a board or magazine must behave exactly as it does today. That means the same usage events with the same success and failure values, the same navFrom, and the same magazine details. The optional "add to home" favoriting must still finish before the success handling runs.

Today this activity has two creation paths. The board path builds a boards response and, when `addToHome` is set, chains `FavoritesManager.addFavorite(Section(...), "board_creation")`, then maps back to the response so success fires only after both steps finish. The magazine path does the same with a `Section` built from the magazine's remote id and title, plus a privacy flag taken from `magazine.magazineVisibility == MagazineVisibility.privateMagazine`, using the source string "magazine_creation". Each path reports usage through `BoardMagazineActions`. It calls `trackCreateBoard("bag_feed", 0|1, navFrom[, magazine])` for boards, and `trackCreateMagazine(magazineVisibility, 0|1, navFrom, ...)` for magazines, passing the description length, the id taken from `FlipUtil.idFromRemoteId`, and the title.

The reason for this work is the removal of `BoardMagazineActions` and the move to top-level tracking functions in `flipboard.gui.board`. On the favorites side, the new entry point is `addFavorite2`. This screen is one of the callers that still uses the old names, so it has to move over. I'm replacing the `BoardMagazineActions` import with imports of `submitMagazineUsageEvent` and `submitMagazineVisibilityUsageEvent`, and calling those with exactly the arguments the old methods received. I'm also switching both favorite calls to `addFavorite2`. I could keep a thin forwarding object around so this file doesn't change, but that keeps the thing we're trying to delete. Rewriting the call sites directly keeps the dependency graph honest.

The main thing to check is that `addFavorite2` returns a type that still supports `.map { boardsResponse }` and `.map { magazine }` in the same chain. Its error and emission behavior also needs to match, because the `else` branches wrap the value with `Observable.just` and both branches have to line up. If `addFavorite2` completes without emitting, `doOnNext` would never run and success would be skipped. I need to look at its signature before relying on it. I also need to confirm that the new tracking functions accept the same parameter order and nullability. The magazine failure call passes `null` for the description length, and the board success call passes a `TocSection`.

`BoardUsageTracker` is still imported. I'm leaving it alone, since it's a separate concern. The other callers of `BoardMagazineActions` and `addFavorite` in the project still need a look to see whether they're migrating at the same time. The old API shouldn't be deleted until they are.

For tests, I want the failure path of each flow to emit a usage event with 0 and the right `navFrom`. The success path should emit 1, with the magazine, or with the description length, id, and title. When `addToHome` is true, the favorite has to be added with the "board_creation" or "magazine_creation" source before the result intent is set, and the private flag has to follow the magazine's visibility.